The direct-sales booking details screen has several local variables with cryptic or misleading names. `bdf` gives no hint that it formats the booking date. `routeSource` actually holds the sub-route's source stop, not the route's. `textView2` is the Zawgyi copy of the special request. Anyone reading the code has to trace each one back to work out what it is, and the sub-route/route confusion makes the departure-time text easy to get wrong when editing. I want these names to say what they hold, with no change at all to what the screen displays. This is part of tidying naming across the direct-sales screens.

In the details activity, `onCreate`-style setup builds two English-locale formatters. `df` formats departure date-times as "MMM dd, h:mm a". `bdf` formats the booking date as "MMM dd, yyyy". The departure text combines two strings: the sub-route departure time followed by a source name, and the route departure time followed by `routeName`. The first source name comes from `bookingInfoRep.subRouteRep.source`, yet its variable is called `routeSource`. That sits right next to `routeName`, which really is the route's name taken from `tripRep.routeRep`, so a reader could easily assume both describe the same route. Further down, the special-request section uses the shared `textView` for the Unicode rendering and `textView2` for the raw Zawgyi text. When there is no request, it shows "Not Available" and hides the Zawgyi view with `View.GONE`.

The problem is purely one of readability. The names either hide what a value is or point to the wrong entity. I plan to rename `bdf` to `bookingDateFormat`, `routeSource` to `subRouteSource`, and `textView2` to `specialRequestZawgyiView`. I will leave `df` and the reused `textView` alone. `textView` is recycled deliberately for many fields, and restructuring that would go beyond a rename. Pulling helpers out or splitting the method might also help, but it would mix behaviour risk into what should be a no-op change, so I'm keeping this strictly to local renames.

Every usage has to move with its declaration. `subRouteSource` is assigned, then trimmed with spaces removed, then concatenated into `subRouteDepartureTimeDetails`. The Zawgyi view is referenced in both the null and non-null branches of the special-request check. `bookingDateFormat` is used only where `bookedDateTextView` is filled. Since these are all locals, nothing outside the method can depend on them. I'll still let the compiler confirm that no stale reference remains. The same kind of cleanup is going into the sibling direct-sales activities and the booking adapter, but each of those stands on its own.

There are no new edge cases, because the logic is untouched. The Myanmar/English branch that picks `nameMM` through `application.toDisplayText` or `nameEN` stays as it is. The `split("-")[0]` on the route name stays. The locale-fixed formats stay. A null special request still hides the Zawgyi view.

A test for this should pin down the current output so that the rename can be shown to change nothing. It should check that the departure text joins the sub-route time with the whitespace-stripped sub-route source, adds a newline, and then gives the route time with the route name. It should check that the booked date renders as "MMM dd, yyyy" in English even on a non-English device locale. It should also check that a null special request shows "Not Available" with the Zawgyi view gone, while a present one fills both views.